The reactive item-loading pipeline in AbstractItemListFragment keeps casting values to List<T> that it already has in that type. The casts produce unchecked-cast warnings and clutter code that should be easy to follow. The pipeline should read cleanly, pass its values along with their real types, and behave exactly as it does now.

The stream pairs a location state with the loaded items. In the doOnNext that calls onItemsAndLocationLoaded, the switchMap that calculates distances and maps the list, and the final doOnNext that calls onItemsLoaded, the code writes `it.second as List<T>` or `it.first as List<T>`. The pair types upstream probably already carry List<T>, so those casts either do nothing or only silence the compiler. Either way they produce unchecked warnings and would hide a real type mismatch. I'll drop the casts and let inference carry the types. I'll also rename `tempList` to `loadedItems`, since it holds the loaded items, not a scratch copy. The location casts to `LocationState.Success` stay, because they narrow a sealed state behind an `is` check.

The risk is that an upstream element type turns out to be wider than List<T>, such as a raw or star-projected list. Then compilation fails, which is better than a cast that passes silently. I need to check the combine source and the switchMap result to confirm their declared types. Behaviour should not change, so existing tests for the loading flow should still pass.